In the device list, one entry's tooltip can carry over onto another entry. The renderer is a single reused label. After it draws an entry that sets a tooltip, the next entry drawn in the italic style, whether actuator, record or entry, still shows that old tooltip. Items shown in italic should have no tooltip at all, so users do not see text that belongs to a different device.

DeviceCellRenderer extends JLabel and implements ListCellRenderer. Swing calls the same component for every row, so any property set for one row stays until something overwrites it. In the actuator, record and entry sections, the italic branch sets the icon with the `false` flag, an italic font and the description text, but it never touches the tooltip. The plain branch probably sets one; I still need to confirm that in the full file. Either way, a tooltip set for an earlier row stays on the label and appears on italic rows. The fix is to call setToolTipText(null) in each of these three italic branches, right after setText, so the state is reset exactly where it was being skipped.

I could instead clear the tooltip once at the top of getListCellRendererComponent. That would also cover any later branch that forgets it. But it would change the order of assignments in branches I have not checked, so I am keeping the reset local to each italic branch. Other branches in the renderer may have the same gap and are worth a look. A test should render a row that sets a tooltip, then render an italic row of each type with the same renderer, and check that getToolTipText() returns null.